When the notification permission request (request code 10) is interrupted, for example because the system cancels it, onRequestPermissionsResult gets an empty grantResults array. The activity then fails on the first-element read. An interrupted request should be treated like a denial and lead the user to the notification settings.

In PermissionActivity.onRequestPermissionsResult, the case for request code 10 reads grantResults[0] without checking the array first. Only POST_NOTIFICATIONS is requested with that code, so the first element normally decides. Android can deliver empty results when the request is interrupted, though, and then that read throws an index error before any fallback runs. Treating length zero as a denial is the smallest fix. It keeps the existing flow: a denial calls PermissionDialogHelper.gotoNotificationSettingAppInfo with code 10, and the answer arrives in onActivityResult. I prefer this over returning early, because that would leave the activity waiting with no outcome.

The case just above code 10 appears to fall into it (its break isn't visible). That path probably needs a look to see whether it can reach this one with results from a different request. The comment needs updating to state the empty-array rule. A test should deliver empty results for code 10 and check that the settings screen is opened rather than an exception thrown. It should also check that both a granted result and a denied result still take their existing branches.